The shared device data record uses vague field names, such as flagsA for door alarm flags, extras for door open/closed states, extras2 for door limits, and limitA/B/C for the HH/H/L limits. Anyone reading the UDP server, the parsers or the UI has to guess what each field means. The fields should carry names that say what they hold, with no change in behaviour or wire format.

In the UDP LBX server, the status word packs each door alarm bit from flagsA into every second bit position, after the below/above-limit bits. For a TERMODOORMETER, flagsA[0] goes at aIndx + 2. The value section writes extras[b] as two-byte words, and for a TERMODOORMETER it writes extras[0] after the temperature. The parser fills those same arrays from door alarm bits and door state words, so the names hide their meaning. The UI code tests extras[0] != 0 to mean the door is open, and flagsA[0] to mean it has been open too long. I'm renaming these fields in the data class to doorAlarms and doorStates, and likewise extras2 to doorLimits and limitA/B/C to limitHH/H/L. A plain rename keeps every bit shift and offset the same. Adding accessors or comments would leave the confusing names in place.

Every reader has to move in the same step, or the build breaks. That covers this server, the other UdpLbxServer, both MainActivity variants and the parsers. The Parcelable read and write code probably uses these fields too and needs a look, and so does any reflection- or string-based access. flagsB is left as it is. A test should feed a known record through the server and check that the alarm word bits and door state words come out byte-for-byte the same as before the rename.